Code login fails when the server's login result has only four fields and lacks the optional user-data field. Reading that missing fifth field throws, and the login is treated as an error. A short response should still log the user in, with no user data.

In CodeLoginActivity the result string is split into resultArray, and in two places the code reads resultArray[4] into uData, next to uName from index 3 and certName and certNo from indices 1 and 2. When the server leaves out the trailing user-data field, the array has only four elements and the access to index 4 throws. The surrounding try probably sends that into the failure path, so a valid login fails even though uId, uName and the cert fields are all present. Both spots, the first parse and the one that also sets cyjId, need the same fix.

I guard the read with a length check and use null when the field is absent. I don't pad the string or lower the split limit, because that would change the other fields. LoginActivity gets the same treatment for contactUserId, which defaults to an empty string there. Null suits uData here, but I still need to check that later readers of uData cope with null. A test should feed a four-field result and assert that login succeeds with uData null, and feed a five-field result and assert that uData is unchanged.